In the quiz answer checker, the range checks for the byte and short questions spell their bounds out as bare numbers. The checks should be tied directly to Java's own byte and short limits, so they stay correct and clearly match what they are checking. Grading must not change.

The checker reads editTexts[3] and editTexts[4] with Integer.parseInt. It marks an answer right, colouring it with R.color.dogrucevap and setting results and correctCount, when the value falls inside the byte range -128..127 or the short range -32768..32767. Today those limits are typed as literals. They are correct, but a reader has to recall the ranges to confirm it, and a typo would pass silently. Using Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE states the intent directly. The comparisons stay inclusive, so the accepted set is identical.

I keep parsing through Integer.parseInt with bounds checks rather than switching to Byte.parseByte or Short.parseShort. Out-of-range input should keep flowing into the existing else branch, not into the exception path. The comments quoting the ranges stay accurate. A test should pin that -128, 127, -32768 and 32767 are accepted, while -129, 128, -32769 and 32768 are rejected.